The translate-headset home screen no longer fits the reorganised headset layer. It refers to the Bluetooth service and the reconnecting flag by names that no longer match. It builds its view models with a generic factory that cannot supply the data manager they need. It gets its own copies of those view models instead of sharing them with the other headset screens. The model label is wrong for several device modes, and the EQ button uses a stale navigation action. The screen should build and run against the current headset code, share state with its sibling screens, and show the right device name for each mode.

Right now the home fragment gets TranslateHeadsetViewModel and CommonViewModel through fragment-scoped viewModels with ViewModelProvider.NewInstanceFactory. That factory can only call a no-argument constructor. These view models now need WasTransApplication.dataManager, and each view model exposes its own factory that takes it. The Earth, Play and Touch headset fragments are moving to activityViewModels with TranslateHeadsetViewModelFactory(WasTransApplication.dataManager), Touch already being activity-scoped. If the home fragment stays fragment-scoped, it keeps a private instance that never sees the state those screens produce.

So I'm switching both properties to activityViewModels, each with its matching factory: TranslateHeadsetViewModelFactory for the headset model and CommonViewModelFactory for the common one. I'm not writing a local factory or passing the data manager in some other way. The view models already provide these factories, and using the same construction in every fragment means whichever fragment creates the activity-scoped instance first builds it the same way. The ViewModelProvider import goes away, and the viewModels import becomes activityViewModels.

Several references have to follow renames elsewhere. BluetoothServiceInstance now lives in app.headset, the same import the sibling fragments use. BtDeviceMatcher exposes reconnecting instead of isReconnecting. That flag drives the bind-dialog texts (A000818, A000791/A000789), the mode-6 label choice between skyName and galaxyBudsName, the no-info text, and the subscribed string (A000131 vs A000130). Only the accessor name changes; every branch keeps its current text. The EQ entry, ll_homeBottom_eq, navigates with TranslateHeadsetHomeFragmentDirections.actionEq(true), which I'm changing to toTranslateHeadsetPlayFragment(true). That keeps the boolean argument but lands on the play fragment. I should check that the navigation graph's argument on that destination still takes a boolean in that position.

Two signature changes come from the platform and from LiveData nullability. onRequestPermissionsResult has to take permissions as Array<out String?> to match the parent it overrides. The authModel observer lambda takes BaseModel<*>? because the LiveData can deliver null. baseModel is already declared nullable, so the assignment is fine. The readiness check that runs after each answer probably needs a look, to make sure it handles a null result without crashing or wrongly opening a dialog.

The device label mapping is wrong for three modes. Mode 2 shows modelXName when it should show m6Name. Mode 4 shows m6Name instead of m9Name. Mode 5 shows m3ProName instead of f56Name. Mode 3 stays kinokoName. I'm fixing these in the same when block so the label matches the hardware actually connected. The comment above that block says later code can replace the label for the known device names, and that part I'm leaving as it is.

Tests should cover several things. The home, play, earth and touch fragments hosted in one activity get the same TranslateHeadsetViewModel instance. The label text for modes 2, 3, 4 and 5 resolves to m6Name, kinokoName, m9Name and f56Name. In mode 6, reconnecting toggles between skyName and galaxyBudsName and between A000131 and A000130. Tapping the EQ entry navigates to the play fragment with true. A null emission on authModel should dismiss loading and store null without throwing.